When the online database version is newer but the download fails (for example the server answers 404), the app still records the new version as local. It then never tries again and keeps serving stale timetables. A failed download should leave the local version untouched so the next start retries.

Right now the version check compares `online_database_version` and `local_database_version` as strings. When the online one is greater, it calls `downloadDatabase()` and straight away saves the online version as `local_database_version`. The file itself is only replaced later, in the Volley response callback, or not at all if the request fails. So a 404 or a write error still advances the preference, and the next comparison finds nothing newer. I'll pass `onlineDbVersion` into `downloadDatabase` and write the preference inside the callback once the bytes are written over the database file. A write failure that is caught there should also leave the preference as it was. Resetting the preference in an error listener would be the other route, but it would miss failures inside the success path. I'll update the comments to match.

In the existing `newerOnlineDatabaseReplacesTheLocalCopyAndTheRows` test, I'll first set the online version to 2099010101 before any server file exists, then launch. I'll wait for a Volley log containing "404", settle, and assert `local_database_version` is still "2024120101". Then I'll place the file, launch again, and check that the rows come from the new database. This proves the failed attempt was retried.